Every device router's `getDevInfosWhenConnected` posts the same raw event code, 4214801, once early and once after setup. Listeners can't tell the early "connected" notice from the "everything loaded" one. The two moments should be distinguishable, and the routers should stop using bare numeric codes.

In `NelloDeviceRouter.getDevInfosWhenConnected` I post `CameraEBusMsg(4214801, device)` twice. The first post comes right after marking the device connected. The second comes after the SD card query, the record status query, the conditional record start, the settings load, the save and the preview URL query. Because both posts carry the same literal, a subscriber can only guess which phase it is seeing. The same two-post pattern repeats in `QueryDeviceRouter`, `HisiDeviceRouter`, `ICatchDeviceRouter`, `DeviceRouter`, `JieLiDeviceRouter`, `AllWinDeviceRouter` and `NvtDeviceRouter`.

I'll use named constants on `CameraEBusMsg`: `DEVICE_CONNECTED_FIRST` for the early post and `DEVICE_CONNECTED_DONE` for the final one. I'll do it in every router at once so no listener sees mixed behavior. Other literals nearby get named too, such as 262148 and the album code 197636. Whether the new constants differ from 4214801, and what existing subscribers that match on that value must handle, still needs checking. A test should check that connecting posts the first event before the status queries and the done event last.